In the prepaid favourite-numbers list, tapping the rename or delete action on an entry should always open its dialog. Today the click handler assumes the list owner's context is the list screen itself. When it is not, the action fails instead of showing the dialog.

NumberActionListener handles two actions. Action 0 opens the rename dialog, and the default branch opens the delete confirmation. Both start by casting owner.context to NajBrojeviPrepaidListActivity. A generic Context is not guaranteed to be that activity. It could be a wrapped or application context, or the owner may no longer keep that field in the same form. Either way the cast is fragile, and it fails before any dialog appears.

My fix is to read owner.activity in both branches. That reference still has to be cast to NajBrojeviPrepaidListActivity, which is what the dialogs need. The alternative would be unwrapping the context chain until an activity turns up, but that is more code than this needs. Both branches have to change together, or one action keeps failing. I still need to check that the owner sets activity before any click can arrive. A test should open the prepaid favourite-numbers list, the same screen the settings menu row launches, and tap rename and delete on an entry. It should then assert that each dialog shows without an exception.